The parcel and user service tests each spell out the same anonymous StreamObserver that feeds a unary async stub's single answer, or its error, into a CompletableFuture. The test helpers should provide this once, so each async-stub check becomes a single readable line.

Right now ParcelServiceTest, when it checks getTrackingDataByTrackingNumber through the async stub, builds an anonymous StreamObserver inline. Its onNext completes the CompletableFuture with the value, onError completes it exceptionally, and onCompleted does nothing. UserServiceTest repeats the same block for findUserById. Only the element type differs. The InProcess helper already has a generic static reply for the server side, so it is the natural place for a client-side counterpart. I am adding a generic static method there that takes the future and returns the observer. Both tests then pass it straight to the stub and import it statically next to reply.

The behaviour must stay exactly the same. A unary call gives one onNext, and later completions of the future are no-ops anyway. Errors still reach answer.get as an ExecutionException. The existing assertions on the tracking number and on the user id stay as they are and will catch any drift. The StreamObserver import in ParcelServiceTest may now be unused, which I should probably check.